The two-line text binding that extends TextStringBinding no longer lines up with its parent class. It still refers to the parent's view and text fields by names the parent does not appear to use any more. The binding should use the parent's current field names, so the class builds again. It should also keep the same runtime behaviour: the first text lands in the main TextView, the second text lands in the subtitle view, and visibility follows the second text.

Right now TwoTextBinding2 clears the tag on this.titleView in its constructor and later writes the first text into that same view. Its setters store values in mFirstText and mSecondText, and executeBindings reads those fields back. Other bindings in the project are being brought into line with their base classes, some moving to plain names and others to m-prefixed ones. So TextStringBinding probably now exposes the view passed as bindings[1] as textView, with the texts as firstText and secondText. That needs a quick check against the parent before I rely on it.

The fix is to follow the parent's names rather than redeclare titleView or mFirstText in this subclass. A second field with the old name would shadow the parent's field, and the parent's own code would then see stale values. There is one trap: executeBindings already declares local variables called firstText and secondText. The reads have to be qualified as this.firstText and this.secondText, otherwise each local would be read in its own initializer, which does not compile. The setters already assign through this, so their parameter names keep working.

Nothing else should move. The dirty flags stay as they are: 0x1 for the first text and 0x2 for the second. 0x5 still drives the main view and 0x6 still drives the subtitle. subtitleView remains the subclass's own field, taken from bindings[2]. A test should set both texts and check that bindings[1] shows the first text and the subtitle shows the second. It should also confirm that a null or empty second text leaves the length flag false, while a non-empty one sets it true.